The album activity test keeps its own private helpers for finding the album list and for laying it out to reach a row's child view. Other tests probably already share helpers that do this. The test also waits in a way that hides failures: it calls the idle wait, throws away its result, and then asserts the same condition again. That repeats every wait and makes a timeout look like an ordinary assertion failure. The test should use the shared list, row and tap helpers and assert on the wait result directly, while checking exactly the same behaviour as before.

Right now AlbumActivityTest defines two private static helpers. `list(activity)` looks up `R.id.list_my_album`. `row(activity, position, id)` measures the RecyclerView at exactly 480 by 4000, lays it out, finds the view holder for the adapter position, and returns a child view by id. Every call to `row` measures and lays out the list again. The tests also wait on conditions by calling `Idle.until(...)` without using its return value, and then assert the same thing once more. An example is waiting for the item count to reach 2 and then asserting `getItemCount()` equals 2. The wait for the empty-state text and the wait for the full image drawable follow the same pattern.

The shared `TestSupport` class already offers `list`, `row` and `tap`, and I plan to import them statically. I still need to confirm their exact contracts. My reading is that `list(activity, id, count)` finds the RecyclerView, waits until the adapter reports that count, fails if it never does, and returns the list. `row(list, position)` probably lays the list out and returns the item view. `tap(view, id)` probably finds the child by id and clicks it. If that reading holds, each "wait then re-assert count" pair becomes a single `list(...)` call. The local helpers and the repeated count assertions can then go.

I don't want to simply keep the local helpers and leave the rest as it is. The duplicated layout code can drift from the shared version, for example if the size it measures at changes. Also, `Idle.until` must return a boolean for me to wrap it in `assertTrue`. Ignoring that value means a timeout only shows up through the next assertion, so the message points at the wrong place. For the empty-text check and the drawable check, the follow-up `assertEquals(View.VISIBLE, ...)` and `assertNotNull(full.getDrawable())` are covered entirely by the condition being waited on. Wrapping the wait in `assertTrue` keeps the check and removes the repetition.

A few places need care. After the delete confirmation I call `list(activity, R.id.list_my_album, 1)` just to wait for the reload. I then fetch the list again before tapping `R.id.lay_my_ideas`, so the tap goes to a row bound to the reloaded adapter state and not to a stale holder. The tag read from `R.id.img_download` still goes through `row(list, 0).findViewById(...)`, because it is a read and not a tap. The `lay_my_ideas` tags in the ordering test are read the same way. The newest-first ordering must stay pinned: position 0 carries the newer file path and position 1 the older one. The `IMG_other.jpg` file must still be left out of the count.

Nothing outside this test file needs to change, as long as `TestSupport` already has these three helpers with the signatures I am using. The static imports of `list`, `row` and `tap` replace the local methods of the same names. Because the local methods are removed, overload resolution cannot pick the wrong one.

The tests should still cover the same behaviour. With no saved pictures, the empty text is visible. Only files matching the editor name pattern are listed, newest first, and the empty text is then gone. "Set as" starts an `ACTION_ATTACH_DATA` intent for the newest picture. Delete asks for confirmation, removes the file and shrinks the list to one. Opening a row shows the details fragment with a drawable, `MATRIX` scale type and the `ImageViewHelper` touch listener. Wherever a wait times out, that failure should now be reported by the wait itself.